The composable callbacks return the Kotlin unit value through a cryptic alias, `ka.v_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. Every callback should return `Unit.INSTANCE` directly, without changing behavior.

In ComposableCallback, both branches of the mode switch call into c1_2: mode 0 goes to c1_2.a, and any other mode goes to c1_2.b. Each branch then returns `ka.v_2.a`. Other callers already hold that value in a `kotlin.Unit` local, so it is probably just the Unit singleton under an odd name. Returning `Unit.INSTANCE` says that plainly. I import `kotlin.Unit` and change both returns. The calls to c1_2 and the `H(changeFlags | 1)` flag computation stay exactly as they are.

The same replacement is needed across many lambda classes in the project. Where a file imports `ka.v_2` only for this value, that import should go. Where a file keeps `ka.v_2` for other uses, or only refers to it by its qualified name, I just add the Unit import. Lambdas that store the value in a `kotlin.Unit unit` local get the same swap.

I still need to check that `ka.v_2.a` really is identical to `Unit.INSTANCE`. A test should confirm that every mode still returns the Unit singleton after invoking the right composable.